Album loading and album refresh on the profile album screen launch their coroutines through the shared main-thread launch helper by passing the work positionally. That no longer matches the helper's parameter list. Both paths should keep running their work on the main dispatcher.

Today `refreshFeeds` hands a `LoadAlbumsCoroutine` to `launchOnMain`, and `refreshAlbumFeeds` hands it an `UpdateAlbumCoroutine`. Both pass the argument positionally. The helper's parameter list has probably changed, likely with a leading optional parameter ahead of the block. If so, a positional argument either fails to type-check or binds to the wrong parameter. Other callers need the same fix: the followee adapter, the profile list controller, the contact friends controller and the permission click listener.

I could reorder the helper's parameters or add an overload that takes only the block. Naming the argument `block =` is simpler and states the intent at each call site. It also keeps working if more defaulted parameters are added later, and it leaves the helper's defaults in charge. The `switch` default on `refreshFeeds` and the expression-body return stay as they are. Whether `refreshFeeds` still returns the same `Job` type depends on the helper and needs a look. A test should pin down three things: `refreshFeeds` and `refreshAlbumFeeds` still start their coroutine on the main dispatcher, and `switchProfileUid` still reloads only when the uid changes.